In the ranking second-level fragment, the function that picks the list adapter by ranking type and `showDialog` casts every adapter to `BaseBindingAdapter<*, GoodsDetailBean>`. These casts are probably redundant and draw compiler warnings. They should go, leaving the same adapter chosen in each case.

Today the `when` branches on `model.desc` ("hot-rank", "billion-subsidies", or anything else), and then on `model.showDialog`, to pick a vertical or grid variant. Each adapter is cast to `BaseBindingAdapter<*, GoodsDetailBean>`. If each adapter property is already declared as a subtype of that type, the cast is a no-op. The `GoodsDetailBean` type argument also makes it an unchecked-looking cast, so it adds warnings and noise without changing anything.

I drop the casts and let Kotlin infer the common supertype of the branch results. The function's declared return type then drives the check. I still need to confirm that each of the six adapter properties is really typed as a `BaseBindingAdapter` over `GoodsDetailBean`. If any is declared more loosely, removing its cast turns into a compile error rather than a runtime difference. No callers need to change. A test only needs to pin down that each desc/showDialog combination still returns the same adapter instance.